When the chapter sheet on the manga details screen is collapsed to its peek height, the chapter rows that don't fit still get drawn below it, right over the bottom tab bar. The overflow should be hidden at the sheet's area so the tabs stay clear and readable.

draggableSheet anchors itself in a BoxWithConstraints that matches its parent's size, which is the space above the tab bar. When collapsed, the sheet is offset down so that only the peek shows. Nothing clips it, though, so the part pushed past the box's bottom edge keeps drawing. That means the rows below the peek end up on top of the tabs. The simplest fix is to add clipToBounds to that BoxWithConstraints modifier. It already defines the sheet's allowed area, so clipping there cuts the overflow at exactly the right edge. I don't need to shrink the content or hide rows based on the offset. I'll update the comment to match.

For the test in ChapterSheetTest, I'll find the tab bar's top from the nodes that carry the Selected property. Then I'll check that every chapter's text node has a bottom at or above that top. This works because clipped semantics bounds get cut to the clip.